In the copy-data form plugin, the constant holding the thread pool name prefix is named as though it were a lock prefix, even though its doc comment says it is a pool name prefix. Rename it so its name matches its use as a pool name, and keep behaviour unchanged.

Right now `LOCK_PREFIX_SERVICE` holds "__FBP_TmcCopyDataPlugin". Its doc comment calls it the prefix of the pool name, with the tenant id added when a pool is created. Its one visible use is in `run`, where it goes to `getExecutorService`, which returns the executor that runs `TmcCopyDataTask` asynchronously. Nothing here takes a lock, so the name points readers the wrong way. I'm renaming it to `POOL_NAME_PREFIX` to match the comment and how it is used. The other choice, rewording the comment to fit the old name, would keep the wrong idea about what the value is. This goes with the same cleanup of misleading names elsewhere, such as `exit...` becoming `exist...` and `mode` becoming `model`.

The string value stays exactly the same, so pool names are unchanged. Because the constant is private, only its uses inside this class need updating. I should still search the class for any other use that isn't in the hunks. No behaviour changes, so a compile is the main check. At most, a test could confirm that the pool name prefix is still the same literal.